The camera settings tab fragment no longer compiles against the current shared components. The tab base class, the camera app list adapter and the skeleton loading config have changed their APIs, and this fragment still uses the old forms. It should build again and behave as before. That means the same tab and title, app selection still sent to the view model, and the same skeleton mask look while loading.

Right now CameraSettingsTabFragment overrides `tab` and `title` as properties from BaseTabFragment. It also builds CameraAppAdapter with an `onAppSelected` lambda and passes `10.dpToPx()` straight into SkeletonConfig's `maskCornerRadius`. All three clash with the shared code as it now stands. BaseTabFragment probably exposes `getTab()` and `getTitle()` as functions, so I override those instead of properties. Tab stays CAMERA, and the title still reads `R.string.settings_home_camera_settings` through `getString` on each call, like the old getter did. The adapter's callback parameter is now named `onClickListener`. I only rename the argument, and the body still forwards `CameraSettingsAction.AppSelected(cameraApp)` to the view model.

For the corner radius, `dpToPx()` probably returns an integer while SkeletonConfig wants a float, so I add `.toFloat()`. The result is the same radius, not a new value. I could instead add a float overload of `dpToPx`, but the sibling CameraSettingsFragment already makes the identical `.toFloat()` change, and matching it keeps both screens consistent. I still need to look at other BaseTabFragment subclasses and other adapter callers to see whether they need the same updates. A test should check that the tab reports CAMERA with the expected title, and that clicking an app sends AppSelected with that app.